The homework screens work, but the tests miss several paths users rely on. Nothing checks that tapping a picked-image thumbnail on the compose screen opens the edit screen, and that dropping an image there changes what gets submitted. Nothing checks that the study plan clears its link to a homework after that submission is deleted, or that tapping the upload notification opens the right exercise. The failure test does not confirm that an upload was actually attempted. These checks are wanted, and the compose screen's bound views must keep up with its view model.

The instrumented flow already picks images through the MediaPickerDialog, attaches a document, submits, edits and deletes. Each step is driven by hand. To answer a request the screen made for a result, `attach` takes `nextStartedActivityForResult` and replies to it. That works while the file picker is the only thing the screen has launched. Once a thumbnail tap also opens the edit screen, the queue holds more than one request, and taking the next one blindly could answer the wrong launch. So I want a small `answer` helper. It drains `nextStartedActivityForResult` until it reaches the request whose intent action, or component class name, matches what the caller names, and then delivers the result there. If nothing matches, the sequence ends and `first` throws, so a missing launch fails loudly instead of feeding the result to the wrong request. `attach` becomes a call to it with `ACTION_GET_CONTENT`.

For the edit path I put three images in the fake media store instead of two and wait until the grid shows three. I check all three, confirm, and wait until `rvImages` on the compose screen has three children. Then I tap the first thumbnail and wait until the edit activity is in front. After a short settle I tap the second entry in its `rvThumb`, run `onClickCheck` to drop it, and run `onClickDone`. I hand the edit activity's result code and intent back through `answer`, keyed by its class name. The test should pin down the exact list the view model then holds: san-truong-3.png followed by san-truong-1.png. That fixes both which image is gone and the order the edit screen returns.

That refresh relies on data binding watching the view model. The compose screen's `initView` sets `viewModel` and the adapters on the binding but never gives it a lifecycle owner. Without one, LiveData expressions are probably only evaluated once, so a changed image list would not reach the thumbnails. Setting `mBinding.lifecycleOwner = this` in `initView` is the small production change this needs. Making the test push the list into the adapter itself would hide the real gap.

For deletion I already wait for `submittedHomeworkList` to empty and check that the detail endpoint returns an empty `ds_bai_lam`. I add a wait on the occurring plan's adapter: the "Phân số" item should end up with a null `homeworkId`. That shows the plan reloads when the detail screen broadcasts the change, instead of keeping a stale link.

For the notification, I let `runUpload` return the service controller rather than discard it. After the edit submission I read the foreground notification's content intent from the shadow service and check the saved intent. `TYPE_BAI_LAM` should be `TYPE_NONE` and `EXT_EXERCISE_ID` should be "bt-2", so tapping the notification opens the exercise being updated. Other callers ignore the return value, so nothing else changes for them.

In the failure test, the error notification alone could come from something other than a rejected upload. I add a check that the stub's log holds a POST to the upload-files endpoint before asserting that no submission exists for bt-3. One stray blank line before the class's closing brace is harmless.